In GuideActivity, two spots write out a class's full package name inline (java.util.ArrayList and android.content.res.ColorStateList) when the rest of the file uses short names. This is noisy and inconsistent. These spots should use the plain class names like the rest of the file, with behaviour unchanged.

In GuideActivity, the block that builds the full set of navigation buttons creates allNavButtons with new java.util.ArrayList<>(navButtons.size() + 1). createOutlinedButton sets the stroke colour through android.content.res.ColorStateList.valueOf(getColor(R.color.line)). Both are fine at runtime, but the full names read as out of place beside the rest of the file, which already uses List and MaterialButton by short name. I want to swap in ArrayList and ColorStateList.

For that to compile, the file needs import lines for java.util.ArrayList and android.content.res.ColorStateList. I still need to check whether they already exist. I also need to make sure no other class with the same simple name is imported, because that would turn the short name ambiguous. The initial capacity and the stroke colour value stay exactly as they are, so nothing should behave differently. A build plus a quick look that the guide buttons still render with the R.color.line outline is enough. No new test is needed.